The login screen no longer compiles. It refers to the next button and the setup toolbar under names that the current generated view binding does not provide. Its handling of login results also no longer covers every kind of resource state, so the result `when` is not exhaustive. Related code, such as the splash screen's login status updates, has similar build errors. I want the login screen building again, with the same behaviour as before: the button animates while a request runs, the inputs unlock on failure, verification opens on success, and the toolbar title stays centred.

Right now `LoginActivity` reaches its views through `binding.nextButton` and `binding.setupToolbar`. The button is animated in several places. `submitPhoneNumber` starts the animation once the number is valid. The `resourceObserver` stops it on `Resource.Success` and reverts it on `Resource.Failure`. The error path inside the coroutine also reverts it, and `onDestroy` disposes of it. `onCreate` centres `setupToolbar.toolbarTitle`. The binding class probably now names these views `nextBtn` and `setupScreenToolbar`, most likely because the layout ids changed. That means every one of those references fails to resolve.

The fix is to point each reference at the binding's current names, not to rename the layout ids back. Other screens may already use the new ids, so reverting them could break those screens in turn. The observer has a second problem. `Resource` probably now has a `Progress` subtype, and the `when` over the sealed type needs a branch for it. An empty branch is the right behaviour here. `submitPhoneNumber` already disables the inputs and starts the animation before the request goes out, so doing anything on `Progress` would repeat that work or fight with it. I'd rather write an explicit branch than an `else`. That way, any future subtype will surface as a compile error instead of being silently swallowed.

In `SplashViewModel`, `loginStatus` is updated through a call named `o`, which is unclear and no longer resolves. The check runs in a coroutine, so `postValue` is the safe way to push both the logged-in and logged-out results. I still need to check the rest of the project for other leftover references to the old binding names. The layout itself should also be checked to confirm the ids really are `nextBtn` and `setupScreenToolbar`.

Testing should pin down the observable flow:
- A valid number disables both inputs and starts the button animation.
- A success stops the animation, stores the verify token and opens `VerificationActivity`.
- A failure re-enables the inputs, reverts the animation and shows the error toast.
- A `Progress` emission changes nothing.
- The toolbar title is centred horizontally.
- `onDestroy` disposes of the button without crashing.